Many async service classes each carry their own private copy of the same URL-encoding helper for POST parameters. The copies are nearly identical and can drift apart. Parameter encoding should behave the same everywhere and be maintained in one place, with today's output kept exactly.

Right now AsyncUleStorePayPwdService, AsyncLoginByMobileService, AsyncLoginByMailService, AsyncChangeLoginPwdService, AsyncShoppingPostPayNewService, AsyncShoppingPostBindPayNewService and AsyncScanLoginAuthService each define a private static encodeParam. AsyncSearchItemsByListidService has the same logic under the name encode. Every copy runs the value through String.valueOf, so null becomes the text "null". It then URL-encodes that with UTF-8 and falls back to the raw string if UnsupportedEncodingException is thrown. Some copies cache the string in a local and others call String.valueOf twice, but the result is the same. I plan to put one encode on BaseAsyncService, which all of these extend, and call it from each initPostParams. Every class then drops its helper and the URLEncoder and UnsupportedEncodingException imports. I'd choose encode over encodeParam because that name is already in use in one subclass. The other services not listed here probably need the same treatment and still need a look.

The shared method has to keep the exact current semantics. A null value must still give "null" rather than an empty string or an exception, because the inline comments describe that behavior. Only the fields that are encoded today should change call site. userID, sessionId, clmID, marketID and baseInfo must stay unencoded. A test should pin three things: null encodes to "null", a value with spaces, '&', '=' and non-ASCII characters comes out in UTF-8 percent-encoded form, and one initPostParams string stays byte-identical to what it produces now.